The recycler list helpers (ItemAdapter, ItemDataSource, OnBindListener, ViewHolder) now live in the base library's com.winspread.base.widget.recycler package. This screen still imports them from the old adapter package, so it no longer compiles. Point its imports at the new location.

This screen builds its list from four helpers: ItemAdapter, ItemDataSource, OnBindListener and ViewHolder. All four are imported from com.winspread.base.widget.adapter. In the base library they now sit under com.winspread.base.widget.recycler. ItemAdapter there is a RecyclerView.Adapter. It picks the view type from the data source's layout id, inflates that layout, and hands binding to the OnBindListener registered for it. As long as the old imports stay, the file won't build. The fix is to change the package in those four import lines. The rest of the file, including how it uses these types, can stay as it is.

I could keep the old names alive with shims in the adapter package, but that leaves two places to maintain. Repointing the callers is simpler. Several other list screens import the same four types, and each needs the same edit. A few of those files also still refer to unreadable library names, such as the refresh listener interfaces and the double-click helper. I'm swapping those for the real ones, OnRefreshListener, OnLoadMoreListener and ViewDoubleHelper, wherever they turn up. Before finishing, I'll search the project for any remaining import from the old adapter package. After that, a clean build is the real check. Beyond it, it's worth confirming that this screen still shows its rows and binds their data the way it did before.